The request-building code in PersonEventDetailActivity.gotoPart uses confusing local names: a misspelled jsonOjbect and a wrapper called staticInfo that holds no static info. Rename them so the inner request and its wrapping envelope read clearly, matching the other request builders, without changing what is sent.

Right now gotoPart builds an inner JSONObject named jsonOjbect (a misspelling) holding uid and payActivityId. It wraps that under a "request" key in another object named staticInfo, then passes the wrapper's string through DataUtils.strCode. The name staticInfo misleads, since elsewhere sdkInfo sits next to request in the same wrapper. A reader could take staticInfo for that extra block.

I'm renaming the inner object to requestJson and the wrapper to body. Most of the other request builders I'm touching in the same sweep use request and body. Here the outer local String is already called request, so I use requestJson to avoid redeclaring it, which Java does not allow. This is a rename only. Keys, values, wrapping, encoding and the catch path stay as they are, and request still stays null if building the JSON throws. The serialized output should come out identical, so the existing behaviour is all a test needs to confirm.